When the phone is added as a second factor while two-factor sign-in is off on the hub, the hub refuses with a 409. The app today treats that like a refused code. It should tell the person to turn on two-factor sign-in first. It should also leave nothing enrolled behind, so that a later retry starts clean.

SecondFactorCard creates a key with PhoneKey.create() and then calls api.addAuthenticator. A KeysMissing catch branch is already there, but nothing in this path ever throws KeysMissing. A 409 from the hub arrives as a HubException, lands in the generic branch, and shows "The hub refused the code…", which sends the person after a fresh code that won't help. I'll put a small enroll extension on HubApi next to KeysMissing. It wraps addAuthenticator and turns HubException.Http with status 409 into KeysMissing, while every other status is rethrown unchanged. That keeps the mapping in one place, out of the composable, and leaves addAuthenticator's general contract alone.

Once KeysMissing actually reaches the card, the undo in that branch has to be complete. It already retries removeAuthenticator on the hub, but the Keystore key just made by PhoneKey.create() stays behind. So I'll call PhoneKey.delete() first, before the hub calls. A test should pin down the 409 path: the "Turn on two-factor sign-in" message appears, no phone key remains, and a non-409 error still shows the refused-code text.